In the main search screen, the array that holds the string keys the grid's click handler switches on is called gvImages, even though it holds no images. It only holds key strings that are also shown in each cell. The parsed search response in processDataGl is likewise held in a variable named strategyBean, although it is a MainSearchBean. These names mislead anyone reading or changing the grid or the search handling. Please rename both so they say what they hold, with no change in behaviour.

Right now gvImages is a String array of keys from "1" through the rest of the grid. Its neighbouring comment says it is 20 entries long, the same as gvTexts. The build loop uses it in two ways: it sizes the loop by gvImages.length and puts gvImages[i] into each row map under "itemImage", while gvTexts[i] goes under "itemText". ItemClickListener then switches on gvImages[position], so the key string picks the action and the position does not. Nothing in this array is an image, so the name hides the fact that these are dispatch keys. In processDataGl, the Gson result of type MainSearchBean is stored in strategyBean. That looks like a name left over from other code, and it makes the method read as if it parsed a different response.

I am going to rename the field to gvKeys and the local to mainSearchBean. I am not going to rename the "itemImage" map key. That string is probably tied to the SimpleAdapter's from/to arrays. The comment says these values are bound to R.id.itemText, and I still need to check the adapter setup before touching any key names there. Changing the map key without changing the adapter would quietly break the cells, so I leave it alone and rename only the Java identifiers.

These edits have to stay consistent inside the file. That covers the field declaration, the assignment in onCreate, the loop bound and body, and the switch in onItemClick. The comments that mention gvImages need updating too: the one saying keys pair with gvTexts by index, and the one warning that the loop is sized by one array but indexes the other. In processDataGl I update the getData() call and the isEmpty() check. The field is private and the local is method-scoped, so nothing outside the class should refer to either. A project-wide search is still cheap and worth doing.

Behaviour must not change at all. A test should check that the grid still gets one map per key, with matching key and text at each index. It should check that clicking a cell still runs the case for that cell's key. It should also check that an empty search result still clears the adapter and shows tv_name and gvItems, while a non-empty result hides them.